Opening the image editor from a list of image paths gives it no input file and no output name, so it has nothing to edit or save to. It should edit the first image and save it under that image's name with "_edited" added, the same way a form's photos are handled.

Right now `launch` puts only the `EXTRA_IMAGE_PATHS` list into the intent. The class doc says the editor saves to a given output filename and returns that file's URI. Judging by the photo flow, the editor probably reads the "inputFilepath" and "outputFilename" extras, and this launch path never sets them. I'll take `imagePaths.get(0)` as the input. The output name comes from `FilenameUtils.getBaseName` plus "_edited." plus `FilenameUtils.getExtension`, using the same key strings the photo path uses so the editor reads them without any change on its side. I'm keeping the list extra for whatever else still reads it.

There are edge cases. An empty list throws at `get(0)`, so callers need to pass at least one path. A file with no extension would end up with a trailing dot. I still need to check that commons-io is a declared dependency. A test should launch with a path like "dir/photo.jpg" and assert that the intent carries that input and "photo_edited.jpg" as the output.